Activities still refer to the base class's view model and binding as `viewModel` and `binding`. The shared base activity now exposes them only as `mViewModel` and `mDatabind`, so these screens no longer compile. The viewing-evaluation screen, together with the order-details, publish-evaluate and blood-glucose screens, needs to build and behave as before.

In this activity, `initView` sets `pictureAdapter` on `rvEvaluationImages` through `binding`. It then asks `viewModel.getViewingEvaluate` for the order, passing an empty string when `order_id` is missing, and the request still goes out. `createObserver` watches `viewModel.viewingEvaluateResult`. The base activity now names these members `mViewModel` and `mDatabind`, so every access has to be renamed. I could keep old-name aliases in the base class instead, but having two names for the same object invites drift, and the other activities are being moved over anyway. Nothing about behaviour changes. The empty-string fallback stays as it is.

Other files change at the same time. Some listeners reach into an activity, for example `activity.mViewModel` and `activity.mDatabind` in the date-select listener. In other files, `parseState` moves to the viewmodel package, the `handleActivityResult` arguments become `onSuccess` and `onError`, and the adapter constructor parameters are renamed. A compile of the whole project is the real check. After that, it is worth confirming that the evaluation images still load for a valid order_id.